The delete-item confirmation no longer fits the reworked item screen. The view model and repository it reaches into, and the database executor it submits to, have been renamed or replaced, so deleting a saved item breaks. Confirming a delete should again remove the chosen item and update the count.

Today the listener takes the item at the tapped position from `c.adapter.items`. It grabs an `ItemStore` from `c.viewModel.store` and wraps `store.delete(item)` in a `Callable`. It submits that to `ItemRoomDatabase.databaseWriteExecutor` and blocks on `future.get()` for the deleted row count. The view model now exposes its data access as a public `repository` of type `ItemRepository`. The repository's delete takes a single record through `deleteItem(item)` and returns an `Integer`, in place of the old array-based `deleteItems`. The view model itself submits its work to `ItemRoomDatabase.executor`, so I point the listener at the same names.

I could add a delete method to `ItemViewModel` and reuse its private `run` helper. That would mean widening the view model for one caller, so I keep the listener's own submit-and-wait. The existing handling stays the same: on interruption or failure `delete` stays 0, and neither the count update nor the toast runs. The `(Integer)` cast still matches what `deleteItem` returns. A test should delete one row and check that the count drops and the toast appears. It should also check that a failed future leaves the count alone.